Several Robolectric job tests take the device offline by hand. Each one fetches a ConnectivityManager from an activity and gives its active network empty capabilities, and the same two lines are copied into every such test. I want going offline to be a single shared step, the counterpart of the existing helper that brings the device back online, so the offline scenarios read consistently and can't drift apart.

In SettingsJobsTest, the offline save case looks up ConnectivityManager from the unit activity and calls shadowOf(connectivity).setNetworkCapabilities(connectivity.getActiveNetwork(), ShadowNetworkCapabilities.newInstance()). HomeJobsTest and FoodListJobsTest repeat the same two lines. FoodListJobsTest even keeps the local connectivity variable alive just to reuse it for a second offline step later on. Start already has online(), which sets capabilities on the active network. The natural fix is a static Start.offline() beside it. It gets the manager from RuntimeEnvironment.getApplication() rather than from an activity, so it needs no argument. I'm assuming the activity's system service and the application's map to the same shadow connectivity state; that's worth confirming by checking that the network-error messages still appear.

Once the calls are replaced, the ConnectivityManager and ShadowNetworkCapabilities imports in HomeJobsTest and SettingsJobsTest become unused and should go. The shadowOf static import probably stays, since other code still uses it. In the same pass I can make WorkoutJobsTest.logSet package-visible, so DeviceJobsTest can replace its inline log-sheet steps with it. The existing assertions, such as the "No internet connection" text, the Retry button and the snackbar message, stay as they are and pin down that the helper really cuts the network.